Favoriting or unfavoriting rows in the record list misbehaves. In the normal list, tapping the favorite star on a row can flip the row's open or closed state, so the row ends up out of step with what is on screen. In the favorites list, unfavoriting can remove the wrong row when the list is still settling after an earlier change. Adding a record also reports an insertion even when nothing ends up inserted, which can leave the list inconsistent or crash it. Favoriting should leave the row as it looks, remove the right row, and insert only what is really added.

In add(id, position) the record is reloaded and inserted at the given index. If the first two entries then share an id, the entry at position is removed again. A SQLException is only printed. In both cases the method still falls through to notifyItemInserted and notifyItemRangeChanged. The RecyclerView is told about an item the backing list no longer has, or never got. That is the kind of mismatch that makes RecyclerView throw an inconsistency error. I return early in both branches so the notifications only run after a real insert. The doc comment should say that nothing is signalled on failure or undo, so callers don't expect a callback.

In both favorite click handlers, the record is looked up with getAdapterPosition. The favorites branch, though, calls removeFavorites with getLayoutPosition. Those two can differ while a layout pass is pending, for example right after a previous removal. Then we remove a different index from the one we just unfavorited. I switch removeFavorites to the adapter position so lookup and removal agree. The comment about the mismatch goes away. I could move everything to layout position instead, but adapter position is what reflects the current data, so it is the right choice for data changes.

The expanded-state problem comes from toggleFavorite. It reloads the record, including its stored expanded flag, so the in-memory flag no longer matches what the row shows. The current toggleExpanded then flips whatever was reloaded, which is only right by accident. Instead I derive the flag from the row itself. I call setExpanded with the opposite of whether expandedPart is visible. This is the same convention the old toggle produced when the stored flag matched the view. I still want to check the bind and expand code to confirm that inverted sense is what it expects. The same fix applies to the account handler and to the card handler, which uses icCard instead of icAccount.

Edge cases. An adapter position of NO_POSITION during an animation would still break the lookup. That is not new, but it is worth keeping in mind. The duplicate check only compares indices 0 and 1, and I leave that as it is. Callers of add that relied on the notification firing even on failure probably need a look elsewhere in the project.

Tests should cover four things. First, a duplicate at indices 0 and 1 leaves the list size unchanged and sends no insert notification. Second, a SQLException sends no notification. Third, unfavoriting in the favorites list removes exactly the clicked record. Fourth, toggling favorite on an open or closed row in the normal list keeps its visual state after rebinding.